The VIP jump helper still drives the route builder through its old calls (setType, putString, start, startForResult), which no longer match the routing API the app now uses. VIP pages must keep opening with the same URL extra, and the caller's result must still come back when one is requested.

Today the helper falls back to a blank JumpActivityParameter when none is given. It then sets the builder's type from getType() and puts the URL under "URL_DATA_QURL" only when it is non-empty. A targetId of -1 means a plain start; any other value becomes the request code for startForResult. The builder probably now exposes a chained with…/navigation style instead, so these calls have to move over. The logic around them should stay exactly as it is.

I map each call directly. putString becomes withString with the same key. start becomes navigation(activity), and startForResult becomes navigation(activity, requestCode). I keep the -1 check so callers that expect no result are not handed one. The uncertain part is the type: I pass it to withFlags. Whether the old type value is really a set of intent flags still needs a look at what setType did before and at every caller of this helper. If it is not, the launch mode would silently change.

A test should pin three things. First, a null parameter still navigates. Second, an empty URL adds no extra. Third, targetId -1 takes the no-result path, while any other value is used as the request code.